The tool set-up in ToolController builds seven tools and passes each one's drawable by a keyword that differs between tools: most take `icon`, but BloatTool takes `id`. The tool constructors' icon parameter is being renamed or unified elsewhere, and these call sites must keep building every tool with the same drawable and name without depending on what that parameter is called.

Right now `init` constructs PassiveDeformTool, HipGizmo, BloatTool, WaistDeformTool, DeformableNoOpTool, HeightGizmo and SlimGizmo. Each gets `context = context`, a drawable resource, and `name = context.getString(...)`. The drawable is passed by name, as `icon =` for six of them and `id =` for BloatTool. That inconsistency suggests the constructors differ in naming, probably because the tools share a base type whose parameter is being reworked. Once the parameter is renamed, every named call here stops compiling. I could rewrite all seven keywords to the new name, but that still couples this file to a name that is in flux. Passing the drawable positionally is simpler. Kotlin allows mixing named and positional arguments as long as each positional one sits in its declared slot, so the icon must be the second constructor parameter, right after `context`, in all seven classes.

I still need to check that ordering in each tool class and any shared parent. If a constructor puts `name` or another parameter second, the call either fails to compile or, if types happen to match, silently passes the resource to the wrong parameter. A test should build the controller and assert that each tool reports the expected drawable and localized name. For example, BloatTool should have ic_body_editor_lib_bloat, and SlimGizmo should have ic_body_editor_lib_width.